The renew schemes view model still imports AlertHolder, UiEvent, UiState, NavigationProvider and NavigationRouteBackStack from their old packages. Other feature modules are moving to the consolidated alert, MVI and navigation packages. This screen should follow them, so its imports agree with the rest of the app and it keeps compiling as the old locations go away.

Today this file takes AlertHolder from alert, UiEvent and UiState from base, and NavigationProvider and NavigationRouteBackStack from navigation. Across the features, the same types now resolve from frames, app.core.mvi and app.navigation4. The other screens use several old spellings (alert versus alerts, base versus mvi, and short package names). This file still follows the old layout, so it drifts from the others and will probably break once the old packages are gone. I only repoint the import lines. Type aliases or re-exports in the old packages would keep things building, but they would hide the move, and the neighbouring screens already import the new paths directly.

I leave BackPressedEvent and ScreenResumedEvent under base, because no sibling file moves them. I should still check whether they stay there. The class body should not need edits if the relocated types keep their names and members, and that is worth confirming. The test is a clean compile, plus the existing schemes view-model tests still passing with no change in behaviour.